Code written against the SDK calls the download request builder by its short method names (for the static entry point, package name, token and build). Today MarketDownloadRequest only has the long names, so those callers do not compile. They should work unchanged, with the same behaviour as the long names.

Right now MarketDownloadRequest has a static builder() that returns a new Builder. The Builder has setPkgName, setToken, build and more. SDK-style callers instead use E() for the entry point, N for the package name, R for the token and J for build, and none of those exist. I don't want to rename the descriptive methods, because other code probably depends on them. So I'll add thin aliases that just delegate: E() calls builder(), N calls setPkgName, R calls setToken and J calls build(). That keeps a single implementation, and the aliases can't drift from the real methods. A short comment will say which alias maps to what, since the letters are opaque.

MarketDownloadConfig's Builder needs the same treatment for its short names: u, v, B, x, y, z, A and t. Other callers may need a look too. A test should check that a request built through E().N(..).R(..).J() matches one built with the long names, and that the config aliases set the same fields as their long-named methods.